In the area-code popup, the item-click handler's parameters are called arg0, arg1, arg2 and arg3. That hides which argument is the clicked position, so the bounds check and list lookup are hard to read. The handler should be easy to follow, with behaviour unchanged.

The anonymous OnItemClickListener passed to SpinerPopWindow in AreaCodeUtil first dismisses areaCodeSpinner. It then checks arg2 against zero and areas.size(), and only for an index inside the list does it fetch the AreaCodeModel and put its area code into areaCode. An index outside the list just closes the popup and leaves the text alone. The generic names are the only problem. I'll rename the parameters to parent, view, position and id, which match the usual AdapterView callback meaning. I'm renaming rather than restructuring because the logic is already correct and the comment documents the out-of-range case.

This is a rename of local parameters, so callers and the popup are unaffected. The same cleanup of unclear parameter and local names is happening in a few other utilities. A test should confirm that a valid position sets the selected area code and that an invalid one only dismisses the popup.